Move SubscribeActivity off the old `tracking` package, so it reads its track spec through the `tracking2` helpers like the rest of the migrated screens. Once the last callers are gone, the legacy intent helpers can be retired. Page-name fallback behaviour must stay the same.

SubscribeActivity imports `getTrackSpecFromIntent` and `putTrackSpec` from the legacy `tracking` package. In setup it reads the source with `getIntentSource(intent)`, then takes the spec from the intent, stores it on `viewModel.trackSpec`, and falls back to the source when the page name is missing. The `tracking2` package has `getTrackSpec` and `putTrackSpec`, and its reader is called as an extension on the intent. I switch both imports and the call site. The other call sites of `putTrackSpec` in this file keep the same name, so they should compile unchanged, provided the `tracking2` signature matches. That still needs a check.

The main risk is that `tracking2` stores specs under a different intent key or serialization. If it does, callers that still write with the old `putTrackSpec` would leave this screen with a null spec, and it would silently use the fallback. I need to confirm the launchers of SubscribeActivity write with `tracking2`. A test should start the activity with a spec written by `tracking2.putTrackSpec` and assert that the view model receives it, page name included. It should also check that a missing spec still leads to the source fallback.